In H_hotel_question, the paired setters for hid/hotelid and time/updatetime name their parameter after the other field. For example, setHid takes "hotelid". Readers misread which value goes where. The parameter names should match their setters, with both fields still always ending up equal.

Right now setHid(int hotelid) assigns its argument to both this.hotelid and this.hid, and setHotelid(int hid) does the same in reverse. setTime and setUpdatetime follow that pattern for time and updatetime. The behaviour already matches the doc comments, because every assignment reads the parameter and never the other field. The crossed names are the problem: a line like this.hid = hotelid looks as if it copies one field into another. H_hotel_comment even needed a comment to explain this.

I only rename each parameter to match its setter, so setHid takes hid and setTime takes time. The bodies stay the same, so both fields still get the argument and the order of the two assignments doesn't matter. I am not merging or dropping the aliased fields, because other code probably uses both names. H_hotel_comment gets the same rename. A test should call each setter and check that both fields of the pair hold the value, probably through their getters.